When a dumbbell resource archive downloads but fails to unzip, the download listener is still told that everything ended successfully, and the error is only printed. Callers then treat an incomplete resource as ready. A failed unzip should be reported to the listener as an error instead.

Right now, after the download finishes, the code creates the unzip directory if needed and calls FileUtils.UnZipFolder on the downloaded file. On success it deletes the zip. If anything throws, the catch block only prints the stack trace, execution falls through, and callOnEnd(downloadListener) runs anyway. The listener cannot tell a good extraction from a broken one. The comment above the try already describes this swallow-and-continue behaviour, so it has to be updated as well.

The smallest fix is to call callOnErr(downloadListener) in the catch and return at once, so callOnEnd never runs on that path. I'd rather not move callOnEnd into the try, because an explicit error callback is clearer. The zip stays in place on failure, since the delete sits inside the try after the unzip. A test should force UnZipFolder to throw and check that the listener gets exactly one onError call, no onEnd call, and that the zip file still exists.